Syncing through this handset PIM code loses or garbles data in several ways. Several incoming values for one field (such as two phone numbers) can collapse into one, or leave a stale single value behind. Non-ASCII text can be corrupted when an item is parsed. Formatted-name-only export leaves out one of the two NAME keys. Alarms on custom-field devices use the wrong unit. The delete and insert counters carry over from one list to the next. Each of these should behave correctly, so repeated syncs round-trip faithfully across lists.

I start with multi-value fields. The block guarded by `len > 0 && count > 1` clears the field with `removeAllValues` and turns replace mode (`noSerial == 2`) into add. When two or more values arrive but that guard does not hold, nothing is cleared. Each incoming value is then matched by attribute, and it overwrites the one written before it, so several lines end up as one. I widen the condition with `|| len > 1`, so that several incoming values also clear the field first. The sibling class with the same logic (`vsize>0&&count>1||vsize>1`) gets the same rule, so both paths agree.

`removeAllValues` only acts when `values > 1`, which leaves a lone existing value in place. Together with the switch from replace to add, that is wrong: the caller believes the field is empty, adds the incoming values, and the old single value stays as a duplicate or stale entry. I change the check to `values > 0`. It still removes from the last index down, and it still reports `changed` only when something was actually removed. I should check the other callers of `removeAllValues`, because a single value is now removed there too. I expect every caller wants "clear the field", but I'll confirm it.

In the preferred-attribute search, the loop over `values` keeps running after `remove` is set. A later value that also matches can move the chosen index. The loop should stop at the first hit, so I add `!remove` to its condition. The sibling search does the same with `found`.

The parse path builds its stream with `data.getBytes()`, which uses the platform default encoding, but then parses it as "UTF-8". On handsets whose default is not UTF-8, non-ASCII names are mangled. Encoding explicitly with "UTF-8" makes the bytes match the declared charset. The exception is already caught by the surrounding try.

In the formattedNameOnly branch, `tel` is reassigned with "105:0=" replaced by "106:0=". The second replace then finds no "105:0=" to change, and only that one string is ever appended. The result is that 106:0 is emitted and 106:1 never is, even though the comment says both NAME keys get the FN. I append the first replacement directly and leave `tel` unchanged, so the second replace works on the original.

For alarms, when the units key is empty, the `getAppPropertyIntOr` result is thrown away, so `reminderSecond` stays 1. Custom-field devices are meant to use a factor of 60, to match the division in fillEvent, so I assign the result. The sibling unit helper documents 60 for custom fields as well.

`cntDeleted` and `cntInserted` are compared against each list's size, but nothing resets them between lists, so a second list inherits the first list's count. I reset each one when its list is opened.

For tests I want:
- two same-attribute phone numbers that both survive, and a repeated sync that adds no duplicates;
- a single stored value that is replaced, not duplicated;
- a non-ASCII name that round-trips;
- a formatted-name-only export that contains both 106:0 and 106:1;
- a custom-field alarm scaled by 60;
- per-list delete and insert counts across two lists.